The topology JDO classes, starting with CitrixServerFolderJdo, do not agree on where their helper types live. TopologyActionContext, IdGenerator and NamingUtilityHelper are still imported from com.ibm.cdb.topomgr packages, but they are meant to come from com.seldelor.topomgr. BaseJdo is the other way round: it is imported from com.ibm.cdb.topomgr.jdo, yet the display-name code casts to a com.seldelor copy. Each class should refer to every type in one place, where it actually lives, so the classes build and display names are generated through the real base class.

Today CitrixServerFolderJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr packages. It imports BaseJdo from com.ibm.cdb.topomgr.jdo. But in its display-name logic, when hasFarm() is true, it casts getFarm() to com.seldelor.topomgr.jdo.BaseJdo by fully qualified name before calling generateDisplayName(). So the file names BaseJdo in two packages. That cast probably either fails to resolve or points at a different type than the base class the rest of the file uses. The three helpers, for their part, now belong under com.seldelor.topomgr.

The fix is to point the three helper imports at com.seldelor.topomgr.context and com.seldelor.topomgr.util. The cast should name com.ibm.cdb.topomgr.jdo.BaseJdo, the same type the file already imports. I keep the cast fully qualified rather than using the bare imported name. That matches the style of the sibling JDO classes, several of which use fully qualified casts in these naming rules. It also keeps the change small across the many files it touches.

The behaviour of the naming rule stays the same. If the farm is set, its own display name is used and an AttributeNotSetException from it still propagates. If it is not set, attrNotSet is raised. The same edits are needed in the other JDO classes: MQTCPListenerJdo, CIMOMJdo, CitrixUserJdo and ConfigCaptureJdo. Their javadoc @see references to BaseJdo should change too, and CIMOMJdo's ModelObjectImpl import moves to com.seldelor.topomgr. A test should check that the module compiles. It should also check that generateDisplayName on a folder with a farm embeds the farm's display name, and that without a farm it takes the not-set path.